The job 27 test covers setting a document's payment terms, class and number from the terms editor, but it never sets the document date. The date is chosen through a date picker, and the test does not touch it, so a broken date field or bad date formatting on the saved invoice would go unnoticed. The test should also set the date and check that the invoice shows it in the expected format.

Right now termsAddEditDeleteAndDocumentTerms logs in, manages payment terms, then opens a new invoice and goes into button_edit_terms. There it selects NET15 and Retail through spinners, types "A-100" into invoice_number and saves. It asserts the terms, class and number on the invoice, but not the date. I want the date step inside the same flow, so the test checks that a chosen date survives the save along with the other fields. Tapping invoice_date probably opens a DatePickerDialog. The Driver can only tap, type and go back, so I can't move the picker wheels with it. Instead I'll grab the dialog through Robolectric's ShadowDialog.getLatestDialog(), cast it to DatePickerDialog and call updateDate(2026, 0, 15). The month argument is zero-based, so 0 means January. Then I tap "OK" to confirm, type the number and save.

The edge case to watch is that month offset. If anything in the date path adds or drops a month, the displayed value won't match. The assertion should pin the exact text "Invoice Date: 01/15/2026" on invoice_date, which fixes both the label and the month/day/year order. I'll also update the javadoc to mention the date. This assumes the OK button can be tapped by its label through the Driver. I still need to check that tap() finds dialog buttons by text.